The wallet's transaction mapper exposes more than its callers need: it has a public single-transaction mapping entry point and a status-to-text helper that appears unused. While wallet view model tests are being added, its public surface should shrink to what screens use.

Right now `TransactionMappers` has a public `mapTransaction` that turns a `Transaction` into an `EventUiModel`. It formats the time without seconds and flags the row as failed for `REJECTED` and pending for `PENDING`. It also has a public `mapStatus` that picks `status_pending`, `status_success` or `status_error` through `resourceManager`. The mapper's earlier method builds the list of rows, and that list is probably the only path screens need. `mapStatus` probably has no callers, and the details screen probably produces its "Pending"/"Successful" labels elsewhere. I still need to search the project to confirm both before making `mapTransaction` private and deleting `mapStatus`.

I prefer this to keeping both methods and writing tests for them. An unused public status mapper can drift from the labels the screens actually show. After the change I should check whether the `R` import and `resourceManager` are still used in this file. Any direct external call to `mapTransaction` will break the build, so that search matters.

The new `WalletViewModelTest` builds `TransactionMappers` with a resource manager, `NumbersFormatter` and a date-time formatter. It should pin down that loaded history yields exactly one `EventUiModel.Transfer`. The details test should confirm the status text moves from "Pending" to "Successful".